The invite and share flow's helpers are split. Dialog building and the share policy live in ShareDialogs, while page launching and the share-in-progress state sit elsewhere. Callers in the backup activity package have to know about both. I want one class in the share package that owns the whole flow, with ShareDialogs retired and every caller moved over. Behaviour must not change: the same redirect, callback and size dialogs, and the same share policy calls.

Today the activity-side ShareHelper calls into ShareDialogs in three places. showRedirectDialog builds the "view_tag_dialog_success_redirect" status dialog with the invite code owner from QuickPicPreferences. showShareCallbackDialog runs runAfterShare with a ShareCallback. The source-21 path reports OneTbEvent and NotifyReport and then applies the share policy with showNow set to true. ShareCallback, ShareRunnable and ShareResultHandler in the same package make the same kind of calls. All of these move to the consolidated ShareHelper in com.jalmebex.ui.backup.share. The catch is that this package already has its own class named ShareHelper. Java has no import aliasing, so importing the share-package class would clash. I'll write the fully qualified name at each call site. Renaming the local helper would ripple through every class that holds a reference to it, which is wider than this job needs.

The arguments and the surrounding logic have to stay exactly as they are. showRedirectDialog still null-checks the created dialog and returns true only when one exists. ShareCallback.onSuccess keeps its null check too. ShareResultHandler still shows the size dialog without a null check, so the new createSizeDialog should probably keep never returning null. I still need to search the project for any remaining ShareDialogs references before deleting it. A test should pin down that showRedirectDialog returns false when no dialog is produced, and that the source-21 path applies the policy with true.